The camera picker bottom sheet in the add-camera flow does not build. It extends an unclear base type named j7.e_2 rather than the Material bottom sheet dialog. It also does not line up with the discovery screen state, which now lists DiscoveredCamera items. The picker needs to compile and show the discovered cameras again.

CameraPickerDialog extends j7.e_2, which has an unclear name, and passes it the camera-picker bottom-sheet theme. The real base is Material's BottomSheetDialog, which takes a context and a theme in the same way, so I import it and extend it directly with the same style. BleDiscovery.discoveredCamerasUi is now a List<DiscoveredCamera>. The adapter is built from toMutableList() of that list, and SettingsAdapter probably wants a mutable list of Any. So I make the call toMutableList<Any>(). It is still a copy, which keeps the comment true: clear() and addAll() never touch the screen's list.

CameraPickerDialog is internal, and AddCameraActivity exposes it through a public progressDialog property. That property has to become internal too. The presenter now calls populate(discoveryModel) instead of update, so the dialog needs a populate method; I still need to check that it exists. A test should open the picker with several discovered cameras, refresh it, and check that the adapter shows the new list while the screen's own list stays as it was.